The send worker's failure and retry notifications (max attempts exceeded, message not acknowledged, send failed) do not put the remote client id in the same leading position, so subscribers can read the wrong identifier and blame the wrong peer or target. Every one of these events should carry the remote client id first, followed by the target or description, consistently.

In SendWorker, the three failure-side events are built with the remote client id second rather than first. MaxAttemptsExceeded and MessageNotAcknowledgedEvent get next.getTargetId() first and target.getRemoteClientId() second. SendFailed gets target.getRemoteDescription() first and the client id second. Since these are probably all plain strings, the compiler accepts any order, and a swap silently fills the wrong field. A subscriber keyed on the client id would then get a target id or a description instead. The constructors probably expect the remote client id as their first parameter, or are being aligned to that, but I still need to check each event class to be sure.

The fix is to reorder the arguments at the three call sites so the remote client id always comes first. The message, sendAttempts and exception arguments stay where they are. SendSucceeded carries no id and is left alone. I also have to check every other place that constructs or reads these events, so nothing ends up swapped the other way. A test should post each event from a failing send and assert that the client id and the target or description reach the subscriber in the right fields.